When the other-event screen is closed, its countdown keeps running in the background. The static time fields also keep pointing at the dead screen's views. A destroyed activity should stop its timer and drop those references, so nothing ticks against it or keeps it alive after it is gone.

Right now onDestroy in OtherEventActivity only tears down adView, by calling its unclearly named a() method, before calling super. The countDownTimer is never cancelled, so it probably keeps firing its callbacks against views that no longer belong to a live activity. The static startTimeField and endTimeField hold the EditTexts of the most recently created instance. Because they are static, they outlive the activity and keep its view hierarchy, and so the activity itself, reachable.

I'll cancel countDownTimer in onDestroy behind a null check, since it may never have been started. Then I'll null out both static fields. Clearing them in onDestroy, rather than rethinking the static design, keeps the existing callers working while the activity lives, and the field comment should say the references last only until destruction. Any code reading those fields after destruction still needs a look for null handling. MainActivity has the same uncancelled timer, so it gets the same cancel. A test should check that after destroy the timer fires no more ticks and both static fields are null.